On the farm-supply point map opened with the nationwide range, tapping a marker should open that point's popup even when the user's location is unknown. Today such a point, which has no distance, doesn't reliably show its popup, so the user can't see the point's details.

With the location unknown, both `APIContants.m_Long` and `m_Lati` are empty, and the points come back without a distance. The marker overlay's `onTap` probably builds the popup text from that distance. An empty value there likely breaks the tap before the popup shows, perhaps at a parse or format step. That step still needs a look in `NongziPointMapActivity`. I'd rather have the popup tolerate the missing value and just leave the number blank than hide the marker or skip the popup. The point itself is still valid and worth showing.

The test should pin down the user-facing result. It blanks both coordinates and opens the map with "RangSet" set to "全国". It then taps the first marker through the `markers` helper and asserts that `onTap(0)` returns true. It also asserts that `txt_Rang` reads just "KM", with no distance before the unit.